The HomeTest check on Tbl_rep_default_code expects exactly 2 rows. It breaks whenever the backend's seeded default codes change, even though sync works fine. The assertion should follow the data the test backend actually serves, so the test keeps checking sync correctness.

Right now the test compares the row count of Tbl_rep_default_code with the literal "2". That number only mirrors however many default codes the fake backend happens to be seeded with. Sync copies whatever the backend returns into that table, so the real property worth checking is that the local count matches the backend's. The other counts nearby, such as products, customers and statuses, stay hard-coded. I'm only touching this one because its fixture is the one that varies.

The backend object in AppTestBase already exposes its tables, so backend.table("default_codes").length() gives the served count directly. I'll convert it with String.valueOf, since one() returns strings. I should confirm that "default_codes" is the exact key the fake backend uses. A typo could return an empty array, and then the check would only pass if the local table were also empty. The test should pin down that the number of default codes stored locally matches the number served.